When a login fails with "Mobile Number or Password Incorrect", the PIN boxes are cleared but the cursor isn't placed back in the first one. The user has to tap it before retyping. After this error, the first PIN box should get the focus again so the PIN can be re-entered straight away.

In the login result handling, when PublicValues.mLoginWebValues equals "Mobile Number or Password Incorrect", the code clears mMobileNumber only if PrefUtils.getMobileNumber() is null. It always clears mEdText1 through mEdText4 and then shows a TastyToast with AppString.mMobileNoPasswordIncorrectToast. Nothing moves the focus, so it probably stays on whichever PIN box had it last, likely the fourth. Typing then starts in the wrong place or needs a tap first.

The fix is to call mEdText1.requestFocus() right after the boxes are cleared, before the toast, and to extend the comment to say so. I'm keeping it to the first PIN box even when the mobile field was cleared too. The existing comment treats the PIN boxes as the part that always resets, so focusing the PIN is consistent. Whether the soft keyboard appears with the focus change still needs a check on device. A test should confirm that after this error all four PIN boxes are empty and mEdText1 has the focus.